The helper that sets the "show rating dialog" preference is named setLoading, although it has nothing to do with loading, and one result-code check compares against a bare 0. Callers misread what they trigger. The names and constants should say what they actually mean.

Today CoroutineUtils.setLoading writes the boolean pref "vShouldShowRateUs", which MainActivity reads at launch to decide whether to offer the rating dialog. Every call site passes true after a successful result or false when the dialog is dismissed. A reader seeing setLoading(activity, true) would expect a spinner, not a rate-us prompt. Renaming it to setShouldShowRateUs matches the pref key and the doc comment. I'm renaming instead of adding a wrapper so the misleading name disappears entirely. The pref key stays the same, so stored values still apply.

Every caller must move in step. That includes this listener, PackResultCallback, and MainActivity's DismissCoroutine, and I'll grep for any others. While I'm in this listener, I'll replace the literal 0 with Activity.RESULT_CANCELED. That needs the import and lets the comment drop its explanation of the number. Behaviour does not change, so a test only needs to check that a RESULT_CANCELED result still takes the error path.